The activity's view lookups still cast every `findViewById` result by hand, as in `(ImageView)`, `(TextView)`, `(FloatingActionButton)` and `(Toolbar)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag them as noise. The same pattern appears in the daily-deals category activity. I want the view binding in the deal detail screen, both in `bindViews` and in the toolbar setup, to read cleanly without redundant casts. Behaviour must stay exactly the same.

Today `bindViews` in `DailyDealDetail` assigns each field from `findViewById` through an explicit cast: the deal and shop `ImageView`s, the two price `TextView`s, the `WebView`, the cashback `Button`, the overlay `LinearLayout`, the four sharing `FloatingActionButton`s and the `FloatingActionMenu`. `setupToolbar` does the same with a local `Toolbar`. Since `findViewById` now returns a generic `T extends View`, the compiler infers each type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else as it is. I could have switched to view binding or a binding library instead. That would touch layouts and build configuration for what is only a cleanup, so I am staying with plain `findViewById`. I am applying the same mechanical edit in `DailyDealsCategoryActivity` so the codebase stays consistent.

There are a few edge cases. Inference only works where the target type is known. Field assignments and a typed local such as `Toolbar toolbar` are fine. A call chained directly off `findViewById` would still need a cast or an explicit type argument, but none of these sites are chained. `overlay` is assigned twice from `R.id.fab_overlay` in `bindViews`. That duplication is harmless, and I am leaving it alone so the edit stays purely about casts. The runtime behaviour is unchanged. An ID that points at an unexpected view type still fails with a `ClassCastException` at runtime, just from the compiler-inserted cast rather than the written one. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case, given the lint hints.

Nothing else should need to change. A test only has to pin down that the detail screen still inflates and binds. Launching the activity should yield non-null views for all of these fields. `sharingMenu.setIconAnimated(false)` should still run without error, and the toolbar should still be installed as the support action bar with home-as-up enabled.